When loading the notice detail screen fails with a network error, the loading dialog stays on screen, and leaving the activity while the dialog is still open can leak its window or crash. On failure the dialog should close, the empty view should show safely, and no dialog should outlive the activity.

Today `onError` in `NoticeYDetailActivity` shows the "联网失败,请检查网络" toast, hides `mFragList` and shows `mFragmentNull`. It never dismisses `dialog`, so the loading indicator stays up after a failed request. It also touches the two views with no null check. If the callback arrives before those views exist, or after the screen is gone, that probably throws. Nothing dismisses the dialog when the activity is destroyed either, so a dialog still showing at that point can leak its window.

I'll dismiss `dialog` in `onError` right after the toast. That call sits outside any null check, so I still need to confirm `dialog` is always created before a request can fail. The view toggling goes behind a null check on both views. I'll also override `onDestroy` to dismiss the dialog if it is non-null and showing, then call super. A test should force a network error and check that the dialog closes and the empty view appears. It should also finish the activity while loading and check that no dialog is left on screen.